Several identifiers across the game code are misspelled: the title texture region field in TextureManager, the collision sound field, a max-distance getter, a parallax method, a constructor parameter and a local sprite variable. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In TextureManager the public field holding the "name.png" region is declared as gameNameITextureRegio, missing its final letter. It is assigned in the loading method with the 1024 by 512 size. It is public and read from MenuScene's addGameName, so renaming it to gameNameITextureRegion means that caller changes in the same step. Otherwise the build breaks. Nothing else here changes: the texture size, the asset name and the gravityMaster argument stay as they are.

I am fixing the other typos together because they are the same kind of cleanup. These are colliedSound in AudioManager and PhysicsListener, getMaxDisValue in DataManager and GameScene, addParallaxBackGround, the gravityMasger parameter, and the gameNAme local. The BodyManager constructor parameter now shadows the field, so that assignment needs this. I will check the whole project for any other users of the old names. There is no runtime behaviour to test. A successful compile, plus the menu still showing the title and the collision sound still playing, is enough.